The TMDB lists section of the Trakt screen draws its list cards in a lazy column of its own, separate from how card rows are drawn elsewhere, and that column is never told when the lists are refreshing. The cards should be drawn the shared way and know about refresh state. A tap must still open a list, and a long press must still ask to delete it.

Right now the screen builds a TmdbListActions from two lambdas, one calling vm.openList and one calling vm.confirmDeleteList. It then opens standin.compose.Lists.column, casts the scope to LazyScope, and adds items through ListItemLambda with kind 0. state.isRefreshing never reaches the cards. I want one Widgets.call into ButtonRowContent that gets state.lists, a tap handler, a long-press handler, state.isRefreshing, and three trailing zeros, which I take to be the usual defaults. For the handlers I'll write a small private class, ListCardAction, that implements Function1 and carries the vm and a longPress flag, rather than two Kotlin lambdas. The content probably expects that plain untyped Function1 shape, so it casts its argument to TmdbList and returns whatever the vm call returns.

Along with this, TmdbListActions widens its callbacks from Unit to Any? so both paths agree on return type. ButtonRowContent needs a look to confirm it takes these arguments in this order. The empty-lists message and the pendingDelete dialog stay as they are. A test should check that a tap opens the tapped list, that a long press sets up the delete confirmation for that same list, and that the refreshing flag reaches the content.